Several names in the eartag code are misleading. A pager method in the management service calls its page of eartag data `pageEnvEntity` and its loop index `a`. Repository parameters are named `inter_id`, `pressure`, `id` and `device_code`, although they bind the farm id, the property sort value and the chip id. Renaming them to say what they hold makes the code easier to read, without changing behaviour.

The eartag-data pager fetches a page with `eartagDataRepo.findAll(sf, pageable)` and stores it as `pageEnvEntity`. The name looks copied from an environment pager. It then serializes the page with fastjson, walks the `content` array with index `a`, and reformats `addTime`. I want to rename the page variable to `pageEartagData` and the index to `i`. The page, its serialization, the loop bounds and the `addTime` formatting all stay as they are.

In the repositories the native queries bind parameters by position (?1, ?2), so renaming the Java parameters does not change the SQL binding. `getThresholdVal` gets `farmId` and `proSort`, matching `farm_id` and `pro_sort`. `getEartagCountByFarmId` and `getDeviceCountByFarmId` get `farmId`, and `getByChipId` gets `chipId`. The alternative is to switch to named parameters, but that would mean editing the query strings too, which is more than a rename should touch. No callers need changes, since parameter names are not part of the call signature. Existing tests should still pass unchanged. A test worth having is one that checks the pager output still formats `addTime` and that each repository query still returns the expected rows.